The loyalty-status calls read like a generic boolean store: `setFlag(tag, true)` actually starts a loyalty-status request, and `resolveFlag(true)` actually asks whether loyalty status has loaded. Callers can't tell what these do. The names should say plainly what the operations mean, across every implementer and caller.

In LoyaltyFragment, `resolveFlag(true)` decides whether a load can be skipped. `setFlag("ee.quavodex.TAG_REQUEST_GET_LOYALTY_STATUS", true)` kicks off the request, whose result arrives through onLoyaltyStatusUpdate or onRequestFailed. In ApolloDataManager, `setFlag` forwards to `loyaltyStatusRequester.onAccountUpdated(tag, showErrors)`. `resolveFlag` ignores its argument and returns whether `loyaltyStatus` is non-null. The AppHooks doc even admits the parameter name is misleading. The behaviour is fine; only the names hide it.

I'll rename them to `requestLoyaltyStatus(requestTag, showErrors)` and `hasLoyaltyStatus(defaultValue)`. Behaviour and signatures stay as they are, so this is purely a rename. The interface change forces every implementer and forwarder to follow: MainModelProxy, AppFacade, ModelAccessHolder, ModelAccessHolder2 and ApolloDataManager. It also forces the callers in VoucherDetailsFragment, BackgroundWorkManager and RemindersTest. `setFlag2` stays, but it should delegate to the renamed method. The boolean passed to `hasLoyaltyStatus` is still ignored. The existing reminders test, which calls the request after login and checks the scheduled expiry alarms, should keep passing with only its call renamed.